Three UI test classes each keep their own private helper for filling in the date and time picker dialogs. The copies have drifted apart. Some fetch the dialog as an AlertDialog and some as a plain Dialog. Some let the scheduler advance after applying and some don't, and the time-picker id is hardcoded differently in each. The tests should share one consistent way of picking dates and times, so that future tests drive these dialogs the same way.

UsersJobsTest, LockSettingsJobsTest and KeypadReportJobsTest each define pickDate or pickTime privately. The UsersJobsTest versions take the dialog from ShadowAlertDialog.getLatestAlertDialog and never advance the host after tapping btnApply. LockSettingsJobsTest's pickTime also uses the AlertDialog shadow but advances 100 ms. KeypadReportJobsTest uses ShadowDialog.getLatestDialog and advances 100 ms. The time helpers differ in which TimePicker they look up (tp_Recurring or tpDayMode) and in whether they advance afterwards. I'll move one version of each into AppSteps, which already holds shared steps like heard, word and text. The new pickDate takes a 1-based month and subtracts one for DatePicker.updateDate. pickTime takes the picker id as a parameter rather than hardcoding it.

I'm using ShadowDialog.getLatestDialog because it also returns a plain Dialog, which covers the case KeypadReportJobsTest already needs. Both helpers always advance 100 ms so the apply click settles before the next step. That is new for the UsersJobsTest calls, and probably harmless. KeypadReportJobsTest keeps its days-from-today wrapper, but it has to pass Calendar.MONTH plus one now that the shared helper expects 1-based months. The callers need their imports tidied and the picker id added at each pickTime call. The existing assertions should still pin this down: the time-limit day numbers in j55 and the "23:30", "07:30" and "20:00" interval texts.